IntentUtils reaches the application context through an accessor on MobiAuditApplication named simply `c()`. Other code is standardizing on `getAppContext()`, and the cryptic name makes these package-manager lookups hard to read. Both intent-resolution helpers should use the same clearly named context accessor as the rest of the app, with unchanged behaviour.

Both helpers in IntentUtils build their resolve list from `MobiAuditApplication.c().getPackageManager().queryIntentActivities(intent, 0)`. The name `c()` says nothing about what it returns. Elsewhere the code is being moved onto `getAppContext()`, which replaces `c()` in QuotasDatabaseCache and `getContext()` in SyncTask and LocalizationManager. If IntentUtils keeps calling `c()`, it stays tied to an accessor the rest of the code is leaving behind. Whether `c()` or `getContext()` survive as aliases still needs a check.

The fix is a direct swap to `getAppContext()` at both call sites. Nothing else in the query changes: same intent, flags of 0, and the results are still appended to the caller's list without clearing it. I am not wrapping the lookup in a local helper, because the point is for every call site to use one shared accessor. A test should confirm that a resolvable intent still appends its matches and that an unresolvable one leaves the caller's list untouched.